Blood pressure check-in values such as heart rate are shown truncated rather than rounded, so a reading like 120.9 appears as 120. Displayed values should instead be rounded to the nearest whole number. Missing values should still show 0 and negatives should still clamp to 0.

In BloodPressureFragment, for tags such as "heartrate" and "timestamp", the code reads the property through getPropertyAsNumber and then calls Math.round on valueAsNumber.intValue(). Because intValue already drops the fractional part, the rounding does nothing, which is why 120.9 becomes 120. The existing comment even describes this truncation. I want the rounding to act on the full fractional value, so I'll read the property with getPropertyAsDouble and round doubleValue(). I'm assuming that accessor returns something assignable to Number and can return null the same way the current one probably does. I'll still check that for properties stored as integers.

The null check that gives 0 and the clamp for negatives stay as they are. I'll update the comment to say the value is now rounded. A test should confirm that 120.9 shows as 121 and 120.4 as 120. It should also pin down that a missing value shows 0 and a negative value is clamped to 0. Timestamps are probably large integers, so I need to make sure they pass through the double conversion and round trip unchanged.